On the home recruiting list, a job whose company info is missing shows up as a broken card. Binding stops right after the margin is applied, so the job's own fields and click handling are never set. A recycled card can therefore show a different job's title, company and perks, and tapping it can act on the wrong job. Such jobs should still show their own details and respond to taps correctly. The company name, the industry/employees/type line and the perk tags should be empty, and the logo should show the usual no-image placeholder.

Right now the bind method in HomeCRecruitAdapter applies the margin, fetches the job, and returns early if the job is null. It then fetches `companyInfo` and returns early again if that is null. The second return is the problem. Everything after it is skipped: the job type label, the other job fields, the logo load, the company name, the employees line, the temptations, and the click listener. With a recycled ViewHolder, every one of those views keeps whatever the previous bind left behind. The listener that is reset on every bind keeps the position and job of that earlier bind. So a job that simply lacks company data looks like another job and clicks through as that job.

The null-job return can stay, because there is nothing of the job to show. For a missing `companyInfo`, I want binding to continue and only the company-dependent pieces to be guarded. I could default `companyInfo` to an empty `CompanyInfoResp`, but an empty instance's getters probably return nulls. The industry line would then print "null · null · null", and `getTemptations().length` would throw. Explicit branching is clearer.

Guarding each piece separately gives this:
- The logo call still runs every time, with a null URL when there is no company, so GlideLoader shows `img_holder_no_image` and replaces any stale image.
- Inside a non-null check, the name, the " · " joined line and the temptations keep their current logic. More than four temptations are cut to the first four with `copyOfRange(0, 4)`, and four or fewer pass through whole.
- In the else branch, I set both text views to an empty string and give the temptations adapter an empty list. That clears recycled state instead of leaving it, and it needs `java.util.ArrayList` imported if it isn't already.

One assumption stays as it is: when company info exists, its temptations array must be non-null, because its length is read directly. I am only changing the missing-company case here.

JobApplyHuntingAdapter and NewestRecruitPositionAdapter have the same early return on missing company info, so I am changing them the same way. The logo gets the placeholder and the company fields get cleared there too. The comments above the null checks also need rewording, since they currently say a missing company skips binding.

A test should bind a holder with a full job, then rebind it with a job whose company info is null. After the second bind, the job's own fields should reflect the new job, and the company name and employees text should be empty. The temptations adapter should hold an empty list, and the click listener should report the new position and job. A second case should check that six temptations still come through as four, and that a null job still leaves the holder untouched after the margin is set.